The login test helper returns as soon as the stub server has issued a new captcha key. The login screen may not have loaded that captcha yet and could still show a placeholder. Tests that read the captcha or submit login are then flaky. The helper should only return once the screen actually shows the new captcha.

Today openLogin records the server's latest captcha key, starts LoginActivity, and waits only until the server reports a different, non-null key. That means the request reached the server. It does not mean the response was decoded and bound into the screen. Until then, iv_verification_code probably still holds a resource-based placeholder, and the screen may not yet hold the new key. Tests that proceed right after can race against that async load. The extra settle(100) only papers over this.

I'll keep the server-key condition and add a check on the ImageView itself. It must have a drawable, and that drawable must not come from a resource. I test this with Robolectric's shadowOf(drawable).getCreatedFromResId() == -1, which marks a bitmap built at runtime rather than a placeholder resource. I'm relying on the screen setting its key when it shows the picture, and I'll note that in a comment. The null check guards against an empty view. I could instead wait on an internal field of the activity, but checking the visible state is sturdier. No other files need to change.